The current-resources list screen decides whether a material, brand or enterprise name is missing by calling an unclearly named helper, `e.a`, from the package `com.c.a.a.a`. The screen should rely only on the platform's standard empty-string check. Rows must still never show "null" when a name is missing. The aim is to stop depending on that package here.

In `convert`, the adapter tests each name with `e.a(...)` and, when the test passes, sets the name to "" so that later concatenation never prints "null". The brand name is tested twice, as the comment says. The only thing this file takes from `com.c.a.a.a` is the single import `e`, and its name says nothing about what it does. The new adapter, dialog and activity in this change all use `TextUtils.isEmpty` for the same kind of check. So I am switching these four calls to `TextUtils.isEmpty` and replacing the import with `android.text.TextUtils`, rather than writing a helper of my own.

`TextUtils.isEmpty` is true for null and for a zero-length string. A whitespace-only name counts as not empty and is left as it is. I still need to confirm whether `e.a` also treated whitespace as blank, because the comment speaks of "blank" names. A test should check that a null name and an empty name both become "". It should also pin down what happens to "  ". Other uses of `com.c.a.a.a` elsewhere in the project still need a look.